The chat list view model gives its collaborators misleading names. The local store is reached as `repository`, and the remote API client is reached as `listState`. This makes the socket-event handler and the other call sites hard to read. Each access should say what it actually talks to.

In `handleChatEvent`, the code takes the local store from `viewModel.repository`. It marks delivery receipts through `viewModel.listState.updateReceipts`. That second name suggests UI list state, but the call goes to the server. The same mismatch runs through the block toggle, profile save, home sync, conversation opening and the suspend actions. They all call network methods on `listState` and cache methods on `repository`, and the socket flow is reached through `session`. I plan to rename the properties on the view model rather than add wrapper accessors. Wrappers would leave two names for one object, and the old misleading names would stay in use.

Every call site has to follow in one pass. In this handler, that is the `repository` local and the receipt update. The other collaborators move too: `session` becomes `socketManager`, and in `SaveProfileLambda`, `onNavigate` becomes `onSelfUserUpdated`. This is meant to be a pure rename. Receipts are still marked only for messages that pass the earlier checks, and the mute check on `mutedUntil` is untouched. Existing tests of event handling should pass unchanged. Tests that stub the view model need the new property names.